The web view's chrome client reports JavaScript console errors through an analytics reporter class and an event type that the payment app does not use. These reports should go through the payment app's own event types, so that "webview_javascript_error" events from payment web pages still reach its analytics.

Today, in the kind 1 branch, SlothWebChromeClient builds EventParams holding the console message under "value" and the tag under "webview_tag", where the tag is WebViewTags.name of the tag number. It then types the result of EventFactory.create as AnalyticsEvent and casts the reporter to EventReporterImpl before calling report. Those two types come from analytics and events packages that are not the payment app's. I am keeping the event construction as it is and changing only the event's declared type and the reporter's cast to the payment app's types. I am not rewriting the flow or adding a separate reporting path.

I still need to check two things. First, that EventFactory.create returns the payment app's event type. Second, that every EventReporter a WebViewFragment hands out really is the dispatcher class, because otherwise the cast fails at runtime. Kind 1 keeps returning false whether or not an event is sent, so the WebView's default console handling still runs. A test should feed an error-level console message and check that one "webview_javascript_error" event arrives carrying "value" and "webview_tag", and that the method returns false.